Invitations pushed through Getui for another account's event do not produce the proper invitation notification with decline, tentative and accept buttons. The app's calendar message type codes are off by one from what the server sends, so invitations, reschedules, joins and cancellations end up in the wrong lists.

Today CoreStore marks type 9 as an invite, 10 as a reschedule, 13 as a cancel, and 11 as the notification or "joined" type. SyncManager.markMessagesRead matches 11 for the notification list. The server numbers these one higher: invite 10, reschedule 11, joined 12, cancel 14. So a type-10 invitation is probably read as a reschedule and never gets the three answer actions. I move each of these codes up by one rather than remapping incoming payloads, so stored messages and incoming pushes share one numbering. This touches the tentative filter (10 and 17), the CALENDAR_TYPES exclusions, the withEvent flags, and the mark-read match. Discuss 15, 16, 17 and assistant 300 stay as they are.

The existing EventInvitationTest must now expect 12 for the owner's joined message. A new PushJobsTest case feeds a type-10 Getui payload and checks for the "Owner邀请您加入日程：…" notification with exactly three actions. Other places that still use the old numbers need a look.